The Ask AI content restart for its second kind is typed around theme settings, but that path needs to carry a playback callbacks object. As it stands, the caller cannot supply the right object, and the restart cannot use it. Kind 1 should accept and restore playback callbacks.

AskAiContentLambda has a second constructor that sets classId to 1 and stores its first argument in model. The default branch of the invoke switch, which every id other than 0 reaches, casts model back to ThemeSettings before recomposing with content. That path needs a PlaybackCallbacks, so the stored type is wrong. The constructor's declared type and the cast have to change together. If only one changes, the caller still cannot pass the right object, or a ClassCastException follows at restart. The ThemeSettings import is probably no longer needed here and can go.

I am changing only the types and leaving the parameter and local names as themeSettings to keep the edit small, even though the name now misleads. A rename is worth doing later. A separate lambda class would also work, but the shared classId switch is the pattern this class already follows. The kind-0 path keeps its own constructor and is unaffected. Callers of the second constructor still need a check that they pass PlaybackCallbacks. A test should build the kind-1 lambda with a PlaybackCallbacks, invoke it, and confirm it recomposes without a cast failure.